Many tests repeat the same few lines just to get a session for a second user. They build a login JSON with mobileNo and password, call /user/login.gg and read sessionId. Each test should get that session in one short line, so the tests read as what they check rather than as login plumbing.

In this test, theMessageBadgeCountsBeforeItsTabIsOpened, I build a JSONObject with mobileNo "13200002222" and password "secret". I post it to "/user/login.gg" with a null session and pull "sessionId" out of the reply, all inline inside the praise call. The same block appears with only the number changed in TopicAlertActivityTest, SettingTest, PraiseActivityTest, RewardGirlListFragmentTest and others. A shared helper on AppTest, sessionOf(mobile, password), is the natural home, next to registerOnServer and logIn. I keep it separate from logIn because logIn probably sets up the app's own logged-in state, while these tests only need a raw server session for a different user.

The helper has to do exactly what the inline code does: same endpoint, same field names, a null session on the call. That keeps every caller's behaviour the same. Here the praise is still sent as the second user and the badge is still checked after logging in as the first user. The JSONObject import in this file is still needed for the praise payload. The existing tests are the check: they should still pass unchanged once the block is replaced.